Callers persist values through a set of storage helpers with a "2" suffix (getString2, putString2, remove2, getBoolean2), whose purpose is unclear next to the plain accessors. Everything should use the one plain accessor set, so there is a single, obvious storage API and stored values keep behaving the same.

Today initFirstStartFlag reads "key_first_start" with getString2. Anything other than "1" marks the game ready, and then it writes "1" with putString2, so only the first launch reports true. The same suffixed helpers are used across the codebase: the device id, the login status, the mini-game location opt-outs, the experiment cache, the time service model, the APK install records, the engine debug flags and its key-value adapter. I am moving every caller to getString, putString, remove and getBoolean instead of adding yet another wrapper. Keeping the two names side by side only invites drift.

The risk is behavioural. I still need to check that the plain accessors use the same MMKV instance as the suffixed ones, with the same defaults. If they don't, existing users probably lose the first-start flag and get a new device id. Callers compare against null or empty and expect a string back, so the missing-key default matters too. A test should pin this down: a value written earlier is still read back, the first launch reports ready, and a second launch does not.